Logging is spread over several separate static loggers, so messages and level checks behave differently depending on which one a class calls. The adapter that feeds debug, trace, info and error calls into the interface-based log should report through the same single logger everything else now uses.

Right now the wrapper forwards each of its eight methods (four writers, four level checks) to static methods on ErrorLog. ErrorLog, InstallLogger and InstallerLog are being folded into one static class, unnamed.DebugLog. Its writers take Object, so passing String is fine. Errors are always written, and the other levels only appear when lax.debug.all or lax.debug.level is set, with DEBUG as the default level.

The catch is the name. The wrapper implements an interface that is also called DebugLog, so inside the class the plain name resolves to that interface and not to the static logger. Java has no import alias, so I fully qualify every call as unnamed.DebugLog. The interface probably lives in another package, but I still need to confirm that.

A test should set no properties and check three things: isError is true, isDebug and isTrace are false, and error writes "Error: " plus the message to System.err. With lax.debug.level=4, isTrace should be true and trace should be written.